The navigation content lambdas, such as the sync destination's SettingsContent, implement an unclear three-argument interface through an unclear method name and return an unclear unit value. They should use Kotlin's standard three-argument function type and Unit instead. That way they read clearly and work with any caller expecting an ordinary Kotlin lambda.

Today SettingsContent extends Lambda and implements c8.q_2, overriding Y(obj, obj2, obj3). It casts the first argument to u3.f_2 and the second to a composer, and reads the third as a Number. It then calls SyncScreenKt.SyncScreen with the context, nav controller, stateHolder, settingsRepository, viewModel, composer and (flags & 14) | 37440, and returns q7.r_2.a. c8.q_2 is really just a three-argument function, and q7.r_2.a a unit value. I will switch the class to implement kotlin.jvm.functions.Function3, rename Y to invoke, and return Unit.INSTANCE.

The same move is needed in the sibling content lambdas: ProfileContent, PostScreenContent, FeedScreenContent and ChannelStatusCard. Any local uses of c8.q_2 or c8.a_2 become Function3 or Function0. Leaving some classes on the old type would mix two function contracts, so I will change all of them together. The body, casts and flag arithmetic stay as they are. A test should invoke the lambda through Function3 and check that SyncScreen receives the same arguments and the 37440-based flags, and that the result is Unit.INSTANCE. Whoever calls these lambdas probably also needs checking so it calls invoke.